Several Robolectric test classes each carry their own copy of the same two helpers. One lays out a RecyclerView and returns a row's view. The other simulates releasing a pull-to-refresh by turning the spinner on and calling the refresh listener through reflection. The copies differ in width and height, and drift is already happening. The tests should share one version of each, so a fix made once applies everywhere.

In this test class, `rows` measures the list at 480 by 4000 exactly, lays it out, then reads each view holder. The private `pull` reads `SwipeRefreshLayout`'s `mListener` field reflectively, sets refreshing and invokes `onRefresh`. TestSeriesTest has its own `row` at width 320 with an unspecified height. StudyMaterialTest uses 1080 by 1920. MainActivityTest inlines the listener reflection. Fixed exact heights are fragile, because a long list can leave rows unbound past the cutoff and `findViewHolderForAdapterPosition` then returns null. Measuring with an unspecified height lays out every row, so `row` in the base class takes that approach at width 1080. `pull` moves there too, with a note that Robolectric draws no frames, so the spinner animation never finishes and never fires the listener itself.

Here, `rows` should call `row(list, i)` per position instead of laying out once up front. The local `pull` goes, along with the now-unused MeasureSpec static imports. Re-measuring on every row costs a little but keeps each call self-contained. TestSeriesTest loses its `row` and renames its tab-level helper to `refresh`, which still needs a look so it does not clash with the inherited `pull`. The existing assertions on titles and thumbnail URLs should stay unchanged and pin down that every row still binds.